The web screen exposes two JavaScript bridge calls, one that reads Wi‑Fi info and one that closes the page. Any page the WebView ends up on can currently use them, including pages reached through links or redirects. Only pages from the same origin as the URL the screen was opened with should be able to trigger these actions. Calls from other pages should be ignored.

Right now `JavascriptCall.getWifiInfo` posts to `mWebView` and runs `wifiFn()` unconditionally. `closePage` calls `finish()` straight from the bridge thread. Neither looks at which page is loaded. My plan is to remember the URL passed to `init` as `startUrl`. Then each bridge call compares the WebView's current URL against it by scheme, host and port, using `Uri.parse`. I'm comparing origins rather than full URLs so that normal in-site navigation keeps working. Reading `mWebView.url` has to happen on the UI thread. So the check goes inside the existing `post` block for `getWifiInfo`, and `closePage` moves into `runOnUiThread`. That also moves `finish()` off the JavaScript thread.

There are some edge cases. If `init` gets a null URL, or the WebView has no URL yet, the check returns false and both calls do nothing. Port comparison uses `Uri.port`, which is -1 when no port is written. So an explicit default port on one side but not the other will count as a mismatch. That is probably acceptable for now. Scheme must match too, so moving from https to http disables the bridge.

Tests should cover three cases. A same-origin page can close the activity and get Wi‑Fi info. After navigating to another host, both calls are ignored. A differing scheme or port is also ignored.